On the main screen, choosing Settings, Users or Statistics from the menu sets that section's flag, but nothing is drawn for it: the scaffold body only ever shows its default content. These three sections need to actually appear, sitting below the top bar. Each one's back action should return to the main screen.

In MainScreen the Scaffold body is a `when` on the menu flags. Its only branch is the `else` fallback, so turning on isSettingsOpen, isUsersSectionOpen or isStatisticsSectionOpen changes nothing. The comment above the `when` already sets the pattern: each flag opens one section, and the section hands back control by clearing its flag. So I'll add one branch per flag ahead of `else`. Settings comes first, then Users, then Statistics, so if more than one flag is somehow set, only the first of these is shown. Each branch wraps its screen in a Box with Modifier.padding(padding) so content stays clear of the TopAppBar. Each onBack sets its own flag to false.

SettingsScreen takes the businessName and businessLogoUri states directly, not copies. That way the top bar picks up edits made in settings. UsersManagerScreen and StatisticsScreen only need onBack. This requires importing Box, padding and Modifier. A test should open each section, confirm it renders below the top bar, and confirm that back returns to the default content. It should also check that renaming the business in settings updates the bar.